When a mailing status is added to a communications log entry and the entry is saved, the status link does not seem to persist and reload correctly with its parent entry. The status history and latest mailing status should come back intact after saving.

Right now MailingStatusLink stores its parent in a private field named commsLogEntry. It exposes that field through getCommsLogEntry and setCommsLogEntry, and the constructor sets it along with the status and a new Date. The persistence mapping for this link probably reads the back-reference directly by field name, and it expects commsLog. If so, the link cannot be tied to its CommsLogEntry when an entry with a new status is updated and read back.

I could change the mapping to match the Java name. Renaming the private field to commsLog is smaller, though, and it leaves the public accessors and the constructor signature untouched, so existing callers don't change. I still need to check any queries or reflective code that refer to the field by its old name.

A test should insert an entry and add a mailing status such as SENT_TO_PRINT_VENDOR. It should update the entry, reload it by key, and assert that getLatestMailingStatus returns that status code.